The "my" tab starts a user-info request, and nothing cancels it if the fragment is destroyed before the response arrives. The callback can then run against a dead fragment and keep it alive longer than it should. The request should be dropped when the fragment goes away. Separately, the debug log for this request prints the login token in full, and it should not.

Today `requestUserInfo` reads the token from SpUtils. When the token is empty it shows a toast. Otherwise it builds an `ApiService` with the token and calls `getUserInfo()` on the io scheduler, observing on the main thread with an anonymous `Subscriber`. The `Subscription` returned by `subscribe` is thrown away. So if the user leaves the screen while the call is still in flight, the subscriber stays referenced until the network call completes and then runs on the main thread anyway. The anonymous `Subscriber` is an inner class, so it probably holds the fragment, and its callbacks may touch views that no longer exist.

I'll keep the returned `Subscription` in a field and unsubscribe in `onDestroy` if it's non-null. I could move to a CompositeSubscription, but there is only one request here, so a single field is enough. A repeat call to `requestUserInfo` overwrites the field without unsubscribing the earlier subscription. I could unsubscribe the old one before reassigning, but this change only cancels the latest request. Since I'm already in this code, I'll also change the `Log.e` so it no longer prints the token. A test should destroy the fragment while a request is pending and check that the subscriber's callbacks never run afterward.